The vote list mixes polls the user has not joined yet with ones already joined, in whatever order the two requests happen to return. Not-yet-joined polls should always appear at the top so users see what still needs their vote. Refreshing should also not leave stale rows visible.

Right now `loadVotes` clears `papers` and fires two async loads, one for `queryVoteNoJoinWhenLogin` and one for `queryVoteJoinedWhenLogin`. Each callback appends its parsed `PaperHead` list to the end of `papers`. So the final order depends on which response lands first, and joined polls can end up above unjoined ones. Also, after `papers.clear()` the adapter is not notified until a response arrives, so the old rows can linger on screen for a while.

Matching the callback against the not-joined URL and inserting that list at index 0 keeps unjoined polls first whichever request finishes first. The joined list still appends at the end. For that, `url` has to be final so the callback can read it. I'd rather do this than chain the requests one after the other, because it keeps them parallel. I'll also call `notifyDataSetChanged` right after the clear. A test should finish the two requests in both orders and check that unjoined items come first each time.